BackgroundColorView is out of line with the current APIs. It refreshes its adapter through an oddly named list-setting method. Its tracking code reads page and content from WidgetDetailAct state properties that no longer match. It should use the standard adapter list call and the current detail-activity state so that it builds and reports consistently.

Right now refreshAdapter hands chooseList to the adapter through a method with an unreadable name. The tracking event reads the page from WidgetDetailAct.currentState?.activityRef?.get()?.getDisplayName() and the content from currentState?.code. The rest of the project is settling on one shape. Adapters use setList, setOnItemClickListener and addData. Detail-activity state is read through currentState?.weakAct?.get()?.getTipText() and currentState?.currentWidgetCode. WidgetDetailConfigLayout, the edit providers and the audio dialog all align on that shape, so this view has to follow or it will drift out of step with them.

I keep the null-safe chain and the empty-string fallback. That way a missing state, or an activity that has already been collected, still yields "" and does not crash. A test should check two things. Refreshing the adapter shows chooseList. The event carries the tip text and the widget code when the activity is alive, and empty strings when it is not.